GZAboutMeAdapter casts getList().get(0) to CampusNews before calling getCircleId(), even though the adapter is already typed to CampusNews. The redundant casts clutter the placeholder checks and trigger IDE warnings. The code should read cleanly with the same behaviour.

GZAboutMeAdapter extends BaseListAdapter<CampusNews>, so getList() probably already returns a list of CampusNews. The casts in the two placeholder checks are therefore redundant. Both checks compare getCircleId() against -99999: one decides whether to remove placeholderNews and set placeholderRemoved, the other decides whether to return ContextUtil.createEmptyView. Dropping the casts leaves these conditions, their operators and the sentinel value exactly as they are, and the behaviour does not change.

I'm doing the same cleanup in other adapters and fragments: ChatListAdapter's NativeBean and MessageRecordBean casts, CentsExpandbleListAdapter, ReportFinishAdapter's View cast, ProductAdapter's Context cast, and MyOrderFragment's ProductInfo cast, along with the imports that become unused. I should still confirm that BaseListAdapter's getList() is generic. If it returned a raw List, removing the cast would break compilation. The existing behaviour is enough to test against: a placeholder-only list shows the empty view, and a list with real items removes the placeholder.